The fragment's two static marker objects are called mainLock and cacheLock, and the bulletin loader's class comment and onProgressUpdate docs also describe them as "lock objects". They are never used for locking. They only serve as progress tokens telling the UI whether to refresh the details part or the contacts part of the card screen. The names mislead anyone reading the loader, who may expect synchronization that does not exist. The objects should be named for what they signal, with the documentation to match, and runtime behaviour should stay the same.

Today MotoBulletinLoader publishes progress with one of two static objects from MotoCardFragment. onProgressUpdate, on the UI thread, compares values[0] by identity: the cacheLock object leads to owner.refreshContacts() and the mainLock object leads to owner.refreshDetails(). In this file they are used only as identity markers. The names suggest monitors, and "cacheLock" hints at some cache, but what it really triggers is a contacts refresh. The class comment already calls them progress tokens but still says "lock objects", which contradicts itself.

I plan to rename the fields in the fragment to detailsToken and contactsToken and update every publishProgress call and both identity checks in the loader. A separate progress type such as an enum or int codes would also work, since AsyncTask's progress type is Object and the fragment's objects would not be needed. But that changes the task's generic signature and touches more code than the naming problem calls for. A pure rename keeps the identity-comparison scheme exactly as it is. The fields stay static final Object and package-private, so nothing else about visibility or lifetime changes.

Mapping matters here. mainLock becomes detailsToken and cacheLock becomes contactsToken. I need to swap consistently at each site: the early exit for a card that is already loaded publishes both tokens, details first and then contacts. After setLoaded(true), details is published before the phone lookup. Both later phone paths publish contacts. If one site got the wrong token, the wrong part of the screen would refresh without any compile error. The Javadoc on the class and on onProgressUpdate should say "static objects" and "token objects". I still need to search the rest of the project for other references to mainLock or cacheLock, including any synchronized blocks on them in the fragment, which would have to be renamed as well or rethought.

A test should pin down that publishing detailsToken calls only refreshDetails and contactsToken calls only refreshContacts. It should also check that a card that is already loaded triggers both refreshes, in the same order as before.